The document word enumerators are built on a mix of older word-source interfaces and character helpers. WordCursor implements com.common's ElementEnumeration and uses CharUtils for apostrophes, so it cannot serve as the document the Wintertree spell-check dialog and session consume. WordCursor needs to plug into that engine directly, keeping its current tokenizing behaviour, including trailing-apostrophe handling.

WordCursor currently implements com.common.bindings.ElementEnumeration and calls CharUtils.isApostrophe in two places: when trimming a trailing apostrophe (keeping it after an 's', as in "dogs'", dropping it otherwise, as in "rock'") and in isWordPart. The spell-check dialog is being moved to the com.wintertree.ssce types, with its document field typed as WordParser, and the sibling enumerators are switching to WordParser as well. A cursor that does not implement that interface cannot be handed over. I will make WordCursor implement WordParser and take apostrophe classification from com.wintertree.util.UniCharacter rather than keep a second helper. An adapter class would also work, but every sibling implements the interface directly, so I will do the same.

The interface switch probably means method names must match WordParser. WordTokenizer is being renamed to getWord, getCursor, getNumWords and so on, so WordCursor's methods still need a look to be sure they line up. A test should check that UniCharacter.isApostrophe accepts the same characters CharUtils did, that "dogs'" and "rock'" trim as before, and that a one-character word is left unchanged.